The scripted session driver has no way to act out the second phone in a pass flow. When the app shows a pass code, a script cannot have another device read it and send its setup back. So pass pairing cannot be exercised end to end from a session script. We want a session command that does this and reports what happened. It should also be listed in the help text that unknown commands print.

Today the command switch in StartSession handles taps, typing, media, calls, waiting and so on. An unknown command falls to the default branch, which sets note to the list of known commands. Nothing in it plays the other side of a pass exchange, so a script can bring the pairing screen up but can never finish it. I'm adding a "pass" case. It looks through screen.texts() for a text starting with "orpheon://pass?". This stands for the other phone's camera reading the code. It hands that link to stubs.pass.PassStub.send, and the result goes into note. Reading the link off the rendered screen, rather than reaching into app state, keeps the command honest: it only works if the screen really shows the link.

Edge cases come next. If no matching text is on screen, note says so instead of throwing. If send fails, the exception is caught and reported in note. Being a checked or runtime exception, it won't reach the outer RuntimeException handler. If several texts match, the last one wins. The PassStub class is probably new and still needs writing alongside this. The default help string must list "pass" as well. A test should check three things: a screen showing a pass link gives the setup result, a screen without one gives the "no pass link" note, and a send failure is reported.